Downloading files from the camera only works when the camera sits at one fixed address. Cameras reached at another address cannot be downloaded from. A download started after an earlier one was cancelled can also stop right away. Downloading a file that already exists on the phone leaves a file larger than the original. Downloads should work at whatever address the camera has, start fresh each time, and produce an exact copy.

DownLoadFileUtils hard-codes "192.168.0.1" in two places. One is the IP field the socket probably connects to. The other is the "http://192.168.0.1/" prefix that createConnection strips from cServerPath to get the device-side path. The app now keeps the camera's address in G.dv.ip, which may be guessed from the phone's Wi-Fi address. I'll have the field start from G.dv.ip. The class is a singleton, though, so a value read once at construction goes stale if the address changes later. So createConnection reassigns IP from G.dv.ip each time and strips "http://" + IP + "/". The connection and the path then agree on the same address. The connect call itself still needs a look to make sure it uses the field.

The Tag flag is probably cleared when a download is cancelled, and nothing sets it back. A later download would therefore see it off and quit. Setting Tag = true at the start of createConnection fixes that. saveData appends to the file, so before the read loop I delete any file at savePath. Tests should cover three things: a download from a camera at a non-default G.dv.ip address, a download after a cancel that still completes, and a repeated download whose file length equals DATA_LENTH rather than double it.